The Java wrapper for wig colour is wider than anything uses. Besides the eight engine-colour setters, it exposes a getter for each colour, getEngineColor0 through getEngineColor7, plus the static getCPtr and getPointer helpers that hand out the raw native pointer. Callers only build a colour, set its eight channels and release it. The wrapper should offer only that: construction, the eight setters and delete. This keeps it in step with the native bridge layer, which is being cut down to what the app really calls, and gives fewer entry points to maintain.

Today UIWigColor holds a swigCPtr and an ownership flag, and has a constructor that goes through UIVenusJNI.new_UIWigColor. It has a synchronized delete guarded on swigCPtr being non-zero, and a getter and setter for each of the eight engineColor fields, each forwarding to the matching UIVenusJNI call. It also has the static getCPtr, which returns 0 for null, and getPointer, which just calls getCPtr. The same trimming is happening across the bridge. UICurvePoints and UIQuadrangle lose their point getters, WigAnchorPoint loses getPointer and its x/y accessors, and UIVenusJNI drops the matching native get functions. Left alone, the colour getters either keep dead JNI methods alive or stop compiling once those methods go.

I am dropping both static pointer helpers here, not only getPointer. WigAnchorPoint and the curve and quadrangle classes keep getCPtr, though configWig now takes UIWigAnchorPoints rather than WigAnchorPoint. That asymmetry only holds if nothing passes a UIWigColor into native code by pointer. I still need to search for UIWigColor.getCPtr and getPointer before committing. If a settings method takes a UIWigColor, getCPtr has to stay. Nothing else in this class changes: the constructor, delete and the eight setters keep their signatures.

After that I will remove the UIWigColor_engineColorN_get entries from UIVenusJNI if they are still there, and search the project for any getEngineColorN callers. Any UI code that reads a colour back would have to keep its own copy of the value it set. For tests, I want the project to compile with no references to the removed methods. I also want a check that a new UIWigColor accepts all eight setters and can be deleted twice without trouble, since delete already guards on a zero pointer.